In the store finder's simple list, the store's extra bottom panel is on screen before any store is picked. With nothing in it, it only takes space from the store list. It should stay hidden until the user taps a store and then appear with that store's details.

Today ViewLocationFinderSimpleList adds the extra bottom view under the list right away. When the user selects an item, the list calls onStoreSelected and openView on it, but nothing ever hides it before that. Before a selection the panel is empty and still eats into the list's height. My plan is to set the panel to GONE when it is attached and switch it to VISIBLE in the selection callback, just before openView. The simpler path is to have the panel hide itself when nothing is selected. I prefer to keep this in the list, because the list owns the selection state and the panel class is probably shared with other finders.

The Oldenburg search test in StoreFinderListTest should pin this down. It should find the AbsExtraBottomView, assert that it is not shown after the search, tap "Photo shop Altstadt", and assert that it is shown. Only then does it tap "Choose this store" and check that the dialog closes. Splitting the old combined tap makes the in-between state checkable.